The history test does not exercise the real history screen. It hosts the third-tab fragment in a bare FragmentActivity, so it cannot catch a broken tab or pager wiring in HistoricoActivity. The suite should drive the real screen, and each test class should cover its own area.

HistoricoCorridasTest builds a plain FragmentActivity and adds a new ChamadoTabFragment to android.R.id.content by hand. The comment only claims that HistoricoActivity's pager holds the tab the same way, and nothing proves it. I want to build HistoricoActivity itself, select tab index 2 through its tabLayout, idle the main looper, and take the fragment from its pagerAdapter. That way a broken tab-to-page mapping fails the test. This needs tabLayout and pagerAdapter to be reachable from the test, which I still need to check in the activity. The FragmentActivity import then goes away.

While I am tidying the suite, DataTest should only assert that the schema tables exist. branchPreferenceReadsBackForItsBranchOnly is really about SharedPreferencesHelper. It checks that a preference overwrites within its branch, reads as empty or as the given default for another branch, and reads empty for branch "0". Those checks probably belong with the preference-helper tests, and I must keep that coverage somewhere rather than simply drop it.